The project's date helpers are being gathered into one class in the common util package, with one consistent name, and the old date helper class name is going away. The watch alarms list still calls the old class to zero-pad the hour and minute of each alarm and to turn repeat flags into weekday names. It will break the build once the old class is gone. The alarms list should use the consolidated date helpers and keep showing exactly the same time text and weekday summary as before.

The alarms adapter builds its time label from getReminderTime(), which counts seconds into the day. It divides by 3600 for the hour and takes the remainder divided by 60 for the minute, then pads each with DateUtil.formatTwoDigits and joins them with a colon. describeRepeat walks the repeat string one character per weekday. For each '1' it appends DateUtil.weekdayName(i) and a comma, and the trailing comma is trimmed afterwards. The only things tying this file to the old class are the import and those calls, plus the doc comment on describeRepeat that names it.

The new DateUtils class documents weeks running from Sunday at index 0 to Saturday at index 6. It also keeps pass-through overloads like formatDate and formatTime, so call sites can move over by name alone. I will point the import and the three call sites at DateUtils and update the comment so it names the right class. I am not changing the arithmetic or the comma trimming. The existing note about an empty string reaching substring when no character is '1' covers a case I am leaving as it is. I still need to confirm that DateUtils defines formatTwoDigits and weekdayName with the same signatures and the same zero-based weekday order the alarm repeat string expects. Other callers of the old class elsewhere in the project need the same switch.

A test should check that a reminder time of 27000 seconds renders as "07:30", that single-digit hours and minutes are zero-padded, and that a repeat string with a '1' at index 0 produces the Sunday name from DateUtils.weekdayName.